Across the roster and support editor fragments, code is cluttered with casts that do nothing: findViewById results wrapped in (View), Long.parseLong wrapped in (long), doubles cast to double. Lint flags them, and they make the code harder to read. Remove them without changing behaviour.

In RosterEditorFragment, the org-unit row code casts row.findViewById(R.id.orgunit_spacer1) and orgunit_spacer2 to View before calling setVisibility. findViewById already returns a View, so setVisibility(View.VISIBLE) can be called on it directly. The cast adds only parentheses. The indentation logic stays as it is: spacer1 shows for level above 1, and spacer2 shows for level above 2.

The same kind of cleanup belongs elsewhere. In the Battletech roster editor there are (long) casts around Long.parseLong and (double) casts on values that are probably already double. In RosterEditorUnitFragment there are (View) casts passed into SetTextField. In SupportEditorFragment, mf.support is cast to SupportDetail just to read ruleslevel. That cast can go only if the declared type of mf.support already exposes ruleslevel, so I need to confirm it compiles. I keep the (double)amount cast, because that one changes a long to a double. No new test is needed. The build passing and the lint warnings going away is the check.